After fetching the watch's function configuration, several capabilities the watch reports — the hidden brightness menu, DIY dials, online dial plates, remote camera, find-watch and all-day SpO2 — are never copied into the stored watch config. The app then wrongly treats them as missing. They should be carried over like step and pressure support.

Right now, when GetFuncConfigTask succeeds, it takes the parsed watchConfig2 and copies only two fields onto watchConfigBean: isSupportUteSportStep and isSupportPressureCheck. Everything else watchConfig2 parses is dropped. So anything that reads watchConfigBean for the brightness menu, DIY dials, online plates, remote camera, find-watch or all-day SpO2 probably sees a default value, not what the device reported. The fix goes in the same `let` block, before handleTaskSuccess and handleSuccess, so the bean is filled in before anyone is told the task is done.

I'll add one plain assignment per field, the same way as the two existing ones, and not restructure the copy. One name differs: the source field is isSupportLabRemoteCamera and the target is isSupportRemoteCamera, so I have to map it by hand. Because of the safe calls, a null watchConfig2 or bean still skips the copy. I still need to confirm that these properties exist on the bean with matching types. A test should feed in a watchConfig2 with each flag set and check that the bean holds those values once the task succeeds.